The data-binding classes call static helpers through the unclear class `a2.p_2` to map views and unbox values. This makes them hard to read and ties them to an awkward name. They should call the standard `androidx.databinding.ViewDataBinding` helpers instead, consistently across all binding classes.

In MediaItemBinding the public constructor gets its bindings array from `a2.p_2.m(root, 12, null, sViewsWithIds)`. Later the code turns `hasRedirectLink` into a primitive boolean with `a2.p_2.r(...)`. Both are fully qualified calls to a class whose name says nothing about what it does. The same pattern appears in the other binding classes. Some of them import `a2.p_2` and call `p_2.m`. Others use the fully qualified form. I want every one of them to go through `ViewDataBinding` explicitly. That probably requires `ViewDataBinding` to expose static `m` and `r` with matching signatures, which I still need to check before relying on it.

I'll add an `androidx.databinding.ViewDataBinding` import and call `ViewDataBinding.m` and `ViewDataBinding.r` directly. I prefer this to keeping a fully qualified name, and it mirrors what the files that already import the helper do. The arguments stay the same, so the view count of 12 and the null include-layout argument are unchanged. The dirty-flag logic that depends on `mediaItemHasRedirectLink` also stays as it is. Some sibling bindings also move their click-callback imports to the `callback` package. A test should check that the views in the bindings array are unchanged and that a null `hasRedirectLink` still yields false.